The menu tests have two overlapping helper sets: the story-map path keeps its own field lookup and wait-then-tap helper, and the menu steps keep another. Tests are unsure which to call, and the setup is duplicated. I want one shared way to reach and tap menu buttons, so tests stay uniform and easier to maintain.

Right now StoryPath builds its own start (locale, prize prefs, fresh keepers, a 600x800 mock graphics) and has its own get and tap. Its tap waits until the button has no actions and the MenuScreen status is VISIBLE before tapping. MenuSteps already has startToQuietMenu and a tap by field name, and it also has a tap that takes an Actor. LanguageDialogTest uses that Actor form for the flag image and the settings cog. I plan to fold StoryPath's get and tap into MenuSteps and have StoryPath call MenuSteps.startToQuietMenu. That probably includes the window-size workaround, but I still need to check it does. The Actor overload then adds nothing over the harness, so dialog actors get h.tap directly.

Tapping a dialog actor directly skips the slide-in wait. That should be fine because a dialog's buttons are not tied to the menu's status, and the cog test already waits for "OPENED" itself. HelpMenuScreenTest, MenuScreenTest and PrizeDialogTest move the same way, while LevelScreenTest and GoldShopTest move from StoryPath's get and tap to MenuSteps. The tests should still pin the locale switching to "de" and then "es".